Several places read stored preferences through `PrefsUtils.get` with a null default written as `(Object) null`. This happens in the background receiver for the ID-card, birthday-integral and sign-in dialog flags and the pending crash-log list, and in `DevicesActivity` for "AllDevices". The cast does not fit the typed variables these values go into, such as `HashMap<String, Boolean>` and `ArrayList<String>`, and it probably stops the calls from compiling cleanly. The reads should return the stored value, or null when nothing is stored, without the forced Object type.

Right now each of these reads passes a null default cast to Object, and most assign the result straight to a concrete collection type. In the background receiver that is `idCardHashMap`, `birthdayDialogHashMap`, `signDialogHashMap` and `waitUploadLogs`. `PrefsUtils.get` probably takes the default as a type parameter and returns that same type. If so, casting the default to Object pins the inferred type to Object, which then conflicts with the HashMap or ArrayList on the left. The callers are fine otherwise: each already null-checks the result and falls back sensibly. The dialog flags default `isShowDialog` to true, and the crash-log upload returns early on null or empty.

The fix I want is to pass a bare null. Then the return type is inferred from the assignment target, and each call site keeps its current null handling. I prefer this to adding explicit casts on the result or type witnesses at every call, because those add noise and unchecked casts for no gain. One thing still needs a look: whether `PrefsUtils.get` has overloads, for example with String or primitive-wrapper defaults. If it does, a bare null could be ambiguous or pick the wrong one, and then a typed witness would be needed instead. `DevicesActivity` reads "AllDevices" the same way and should get the same treatment so that the pattern is consistent. It is worth searching for any other `(Object) null` defaults too.

A test should pin down two cases. When a key is absent, each read yields null, so the dialog logic still treats it as "show" and the crash upload exits early. When a `HashMap<String, Boolean>` or `ArrayList<String>` was stored earlier, it comes back intact and usable with its declared type.